The file picker in the add-new-claim screen launches and matches its result with a bare literal, 100. That number is easy to mistype, and it can collide with other request codes in the activity. The launch and the result handling should share the picker's named request code so they cannot drift apart.

Right now the document chooser starts with startActivityForResult(intent, 100), and onActivityResult checks requestCode == 100 before it reads the Uri and hands it to FilePicker.copyFileFromUri. The two literals only match by convention. If someone edits one and not the other, the picked file is silently ignored. A bare 100 could also clash with another request code used in this activity. FilePicker already seems to be the home for picker behaviour, and it probably exposes REQUEST_CODE_CHOOSE_IMAGE, which I still need to confirm along with its value. Pointing both sites at that constant ties them together. That is better than adding a private constant here, which would duplicate what the helper already defines.

The RESULT_OK guard and the copy flow stay as they are. If the constant's value is not 100, nothing else in this file should depend on the old literal, but I should check for other uses of 100. A test should launch the picker and check that a RESULT_OK result with that request code reaches copyFileFromUri. It should also check that an unrelated code does not.